The repositories reach their service adapter through a field simply called `adapter`. That name is easy to confuse with list or view adapters and says nothing about what the field holds. It should be renamed `serviceAdapter` consistently across every repository that reads or sets it, with no change in behaviour.

Every repository deriving from BaseRepository uses the inherited `adapter` field to build its APIDouyu service through ServiceManager.createService. This includes the follow-recommendation one, Home, Game, GameFragment, Entertainment and HomeEntertainment. In FollowFragmentRepositioy, setAdapter assigns the field and getFollowRecommendations reads it when called, so a newly set adapter takes effect on the next pull. The field is probably declared in BaseRepository, and renaming it there means every subclass must follow in the same step, or the build breaks. I'm keeping the setAdapter method name and its `adapter` parameter. Callers use that method, and the parameter no longer shadows the field now that the field is `this.serviceAdapter`.

This is a pure rename, so the minute-rounded timestamps, schedulers and zip behaviour must not change. I still need to grep for any remaining `adapter` field reads, including in BaseRepository itself, and for any subclass that keeps its own field. A test should check that after setAdapter, the next call to getFollowRecommendations passes that same adapter to createService.